The card screens and several sibling UI files declare their layout measure policies with a mix of local types: ColumnPolicy, RowPolicy and LayoutPolicy. None of these is the type the Compose layout machinery actually works with, so the declarations disagree with what the helpers hand back and with what the layout nodes consume. That makes the code fragile to build and confusing to read. Every column, row and box policy on these screens should be typed as Compose's own MeasurePolicy, with no change to how anything is laid out or drawn.

Right now each layout block in CardScreens fetches a policy from a helper and stores it in a local whose declared type depends on the helper. StyleDefaults.measurePolicy is kept as a ColumnPolicy and RowMeasurer.rememberCached as a RowPolicy. The three BoxColumnLayout.styleFor calls for the "text", "action" and "dismissAction" children are kept as LayoutPolicy. One more LayoutPolicy value comes out of a remembered slot: when nothing is cached yet, the code stores a new MeasurePolicyVariant(9) through composer.updateRememberedValue, and then casts store1 to LayoutPolicy. Each of these locals then goes into the same kind of layout-node setup, alongside the compound key hash, the current composition locals and the resolved modifier.

The trouble is that these policy types are three names for one idea. Whatever builds the layout node needs a Compose MeasurePolicy. So either the helpers already return MeasurePolicy and the locals are mistyped, or an adapter type sits in between for no reason. Sibling files hit the same mismatch: WalletUiHelper and LoggingKt have ColumnPolicy, RowPolicy and BoxPolicy locals, a custom WeightModifier where the foundation layout weight element belongs, and a dispatcher that implements ComposeFunction3 rather than kotlin's Function3. So I'm treating this as one consistent retyping across files, not a local fix.

I could add a shared interface for the three local types. I'm not doing that, because it keeps a parallel hierarchy that still has to meet Compose's type at the node boundary. It is simpler to declare every local as androidx.compose.ui.layout.MeasurePolicy and import it once per file. That means six variable declarations and one cast change in this file, and nothing in the call arguments changes. The alignment arguments (AlignmentHolder.columnAlignment, rowAlignment, boxAlignment) stay as they are, and so do the arrangement references, the flags passed to styleFor, and the composer masks. Layout behaviour should therefore be unchanged. I'll also import androidx.compose.ui.text.TextStyle here. I expect it's needed for a text style local further down this file, like the one the dispatcher file retypes, but I still need to confirm where it's used.

The cast on the remembered value is the edge case I care most about. After the change, store1 is cast to MeasurePolicy. On the fresh path, store1 is the MeasurePolicyVariant just created. On a recomposition it is whatever the slot holds from before. The cast only succeeds if MeasurePolicyVariant really implements MeasurePolicy, which it probably does, but I need to check that class before relying on it. If it doesn't, the failure shows up at runtime as a ClassCastException rather than at compile time. The conditional branches around the action and dismiss children are also worth a glance. Each opens its own replace group, keyed -1014168049 and -1013804481, and I'm leaving those keys alone so the group structure stays stable.

Beyond this file, StyleDefaults.measurePolicy, RowMeasurer.rememberCached and BoxColumnLayout.styleFor need their declared return types checked, so they return MeasurePolicy rather than the old local types. If they still declare the old types, the assignments won't compile. Once all the files here are converted, any remaining references to ColumnPolicy, RowPolicy, LayoutPolicy or BoxPolicy should be searched for, and those types removed if nothing uses them.

The main guard is a successful compile across all the touched files. Beyond that, I want a compose UI test that renders the card with both an action and a cancel action present, and again with each absent. It should check that the children tagged "text", "action" and "dismissAction" show up and keep their relative placement. A recomposition of the card should also be exercised, so the cached MeasurePolicyVariant goes through the new cast at least once.